The homepage string-id holder no longer resolves under the name `HomepageStringIds` in `com.cyritra.app.feature_homepage`, so this homepage UI file and several sibling homepage files stop compiling. They should build again and keep resolving the same string ids, without rewriting every place that uses them.

This file imports `com.cyritra.app.feature_homepage.HomepageStringIds` and refers to `HomepageStringIds` wherever it needs a homepage string. That import probably no longer resolves, because the ids now live on `AddressLookupCoroutine` in the same package. The name is unclear for a string table, but it is the declaration to import. I could rename every use in the file to the new class. An aliased import, `AddressLookupCoroutine as HomepageStringIds`, is the smaller fix: only the import line changes, every existing reference stays as written, and the intent still reads clearly at the call sites.

The alias only helps if `AddressLookupCoroutine` exposes every member this file reads under the same names. I still need to check that, and check that nothing else in the file is already imported as `HomepageStringIds`. The same one-line swap is needed in the other homepage files that import the old name: the toast actions, the detected-spends steps, the payment-info fragment and the homepage file that also imports `NotificationReminderDataSticky`. The build itself is the main check. A quick look at a couple of rendered strings would confirm they still map to the intended resources.